When a call ends and its state is dropped, the tasks already started for that call keep running against stale state. Ending a call should reliably stop that call's work, so late tasks do not act after the call is over. Also, pending deferred work should accept any runnable task.

Today CallManager keeps the current call in the atomic currentState. Each CallState carries an active flag and a cancellationSignal that in-flight work can probably check. Dropping a call probably just nulls currentState, so the old state's flag stays true and its signal is never cancelled. Tasks that hold a reference to it keep running. I want one method, clearCall, that atomically swaps currentState to null and then retires the old state: it sets active to false and cancels its signal. With getAndSet, two racing callers cannot both retire the same state, and an already empty state is a no-op.

Separately, pendingRunnable is typed as DeferredIntentSender. I am widening it to Runnable so other deferred tasks can sit there. I need to check that cancelPendingTask and every assignment compile against the wider type. Call sites that clear the state should move to clearCall. A test should assert that after clearCall currentState is null, the old state is inactive with a cancelled signal, and that a second call does nothing.